The composable helpers take their composer as N.q_2, an unclear internal type, and one renderer uses app.runtime.Composer instead. The signatures should take androidx.compose.runtime.Composer throughout. That way callers and callees agree on one named type and the code reads as ordinary Compose.

FooterSheet.show and its private remember helper take an N.q_2 composer. In remember, they call rememberedValue and compare the result against N.m_2.a. Sibling classes use the same type in their signatures, such as SplashHelpers, WebViewScreen, DefaultScreen, ProgressScreen, OptionControls and RouteScreens. ListItemRenderer takes app.runtime.Composer and casts it to N.q_2 inside. Having two names for the composer means casts at the seams, and readers can't tell which type a caller should pass. I'll switch every composer parameter and lambda cast to androidx.compose.runtime.Composer and import it where it's needed.

In FooterSheet I only change the parameter types. The body still calls rememberedValue and still compares against N.m_2.a. I'm assuming Composer exposes rememberedValue and whatever else these bodies use, and that still needs a check. The same goes for DefaultScreen's composer.emit. Callers that pass a composer into these helpers probably need the same change too. Compiling the whole module is the real test. A render test should confirm the footer sheet still returns early when items is null or empty.